The SSO fragments, the Zelle one among them, no longer compile against the current network overlay, alert and try-data APIs. Named arguments no longer match the parameters, and `when` over the result type needs to be exhaustive. They need to build again with their current behaviour unchanged.

In FISZelleSSOFragment the completion path hides the web view and sets the no-data text to "Thank you for using billpay!". The failure branch sets the error text to "Error logging in to Zelle" and stops loading. Both calls pass named arguments, `message =` and `display =`. The overlay methods' parameter names probably no longer match, or can't be used by name, so those calls fail to compile. Positional arguments work whatever the parameter is called, so I'm switching to them rather than guessing the new names. The `when` over the try-data result also seems to need exhaustiveness now, probably because the type has more cases than the branches cover. An `else -> Unit` fixes that and leaves the other states doing nothing, same as today.

The same fix is needed elsewhere. CardControlSSOFragment needs the identical overlay and `else` changes, plus the alert arguments renamed to `positiveButton` and `negativeButton`. MoneyDesktopSSOFragment's callbacks become `onLoading` and `onFailure`. A test should check that the Zelle messages and overlay states come out exactly as they do now.